The picker callbacks and locals in GeekEditInfoActivity carry names that say nothing, or the wrong thing. Lambda parameters are i1, i2 and i. The padded month list is month1. The year and month pick options are workerYear and workerMonth even in the birthday picker, and the three edit-result branches each store the extra in a throwaway local called nickName, including the WeChat and email branches. Anyone reading or changing these dialogs has to reverse-engineer what each index means. I want the names to describe their contents and the behaviour to stay exactly the same.

The activity builds several ScrollPickView dialogs: gender, birthday, start-of-work time and education. Each takes a callback with three Int positions. Today those arrive as i1, i2 and i, or with underscores for the unused ones. The bodies then index into lists such as year and month1, set the remembered default index fields like defaultBirthYearIndex, and write into mViewModel. The birthday and work-time dialogs both build a zero-padded month list called month1 and wrap the two lists in PickOption values named workerYear and workerMonth. That name fits work time at best and is misleading for birthday. This looks like a sibling dialog that was copied and never renamed. The related project and work-experience screens have the same leftovers, such as showBirthdayDialog for project dates and colors/color for years and months, and they are being cleaned up alongside.

My plan is a pure rename. The lambda parameters become genderIndex, yearIndex, monthIndex and educationIndex. month1 becomes paddedMonths. The options become yearOption and monthOption in both date dialogs. I'm choosing the same names in both dialogs rather than birthYearOption and workYearOption, because each lives in its own function scope. Matching names make the two near-identical blocks easy to compare. The unused third position stays an underscore.

I considered pulling the duplicated year and padded-month construction into a shared helper, since the two dialogs build identical lists. That changes structure, and this pass is about readability of names only, so I'm leaving the duplication for now. The padding logic stays as is: a one-character month gets a leading "0". The year list also stays as is, running from currentYear - 100 up to currentYear and reversed.

In onActivityResult, the user name, WeChat and email branches each read "edit_name_result_key" into nickName and then assign it. I'll assign the getStringExtra result directly to mViewModel.userName, weChat and email. Semantics are identical. A missing extra still yields null and sets the field to null, as the existing comment states. The shared result key is untouched.

Edge cases are essentially nil, because nothing about evaluation order or values changes. The one thing to be careful about is that every use inside each lambda is renamed consistently. In the birthday dialog, year[yearIndex] and paddedMonths[monthIndex] must pair with defaultBirthYearIndex and defaultBirthMonthIndex. In the work dialog, the same expressions must pair with defaultStartWorkYearIndex and defaultStartWorkMonthIndex. Mixing those up would compile fine and silently cross-wire fields. The gender mapping stays genderIndex + 1, with 1 for male and 2 for female, and education still reads educationList at the chosen index.

For testing, behaviour should be pinned by checking outcomes. Picking index 0 for year and 2 for month in the birthday dialog should set birthYear to the current year and birthMonth to "03". The work-time dialog should set workYear and workMonth the same way without touching the birth fields. Choosing the second gender should store 2. Returning from the name, WeChat or email editors with an extra should update only the matching field, and returning without one should set it to null. Reopening either date dialog should start on the last chosen indexes.